When a ReCap conversion fails because of unsupported scenes, the error message lists the offending files joined by a literal backslash-n instead of real line breaks. Users see one garbled line. The list should show one "- path" entry per line so the message is readable.

In EndPostProcessor, when the error chain holds an UnsupportedRecapSceneFoundException, I map each unsupported scene to "- " plus its short path and drop duplicates. I then join the entries and pass the result as the argument to the "msg.recap.converter.task.termation.error.unsupported_scenes" message, which goes into the task's message with the state set to ERROR. The delimiter is written as an escaped backslash followed by "n", so the output contains the two characters rather than a newline. That is why the list collapses into one line. The fix is to use a real newline in Collectors.joining.

I am only changing the delimiter. The mapping, the distinct step and the message lookup stay as they are. With a single scene there is no delimiter in the output, so nothing visible changes in that case. Whoever shows the task message, whether console or UI, probably needs a check that it keeps the line breaks. A test should run with two or more distinct unsupported scenes and assert that the task message has each "- path" entry on its own line and no literal "\n" text.